The game screen misbehaves when it is paused and resumed without being stopped, for example when a dialog or the system briefly covers it. Each such resume starts another clock writing the time label, and the extra clocks keep running after the screen is stopped. Resuming also restarts the game time after a board is already finished or stuck, and it adds a second ad banner. A hint timed for the previous board can flash on a freshly restarted board. Resuming should leave time, ads and hints exactly as they were.

Today onResume always schedules a new repeating m_updateTimeTimer at 0.07 seconds and assumes onStop will invalidate it. That holds only when resume and stop alternate. After a pause followed by a resume with no stop in between, the earlier timer reference is overwritten while it is still running. onStop can then invalidate only the newest one, so the orphaned timers keep writing the label for good. The fix is to invalidate any existing m_updateTimeTimer before scheduling a new one. Guarding with "if null, schedule" would not do, because onStop probably leaves the field set after invalidating it, and then the next resume would never restart the clock.

onResume also calls m_gameTimer.resume() unconditionally. When the board is completed, or boardRanOutOfValidMovesWithoutCompleting fires, the game timer is paused so the shown result matches the recorded time. A later resume starts it running again. I'll track an m_gameEnded flag, set it in both end paths right after the pause, and skip the resume while it is set. The board reset path, where m_gameTimer.stop() is called so the first match starts the clock, clears the flag so a new board counts time normally.

The banner comes from RAMManager.createBannerViewForActivity on every resume, so every pause/resume pair adds another view to m_adViewContainer. Checking whether the container already has a child is the simplest rule that keeps one banner. Whether anything else removes the banner, for instance when ads are turned off, still needs a look so that this check does not block a banner that should come back. In the same reset path, m_hintTimer may still be pending from the old board. The completion path already invalidates it, but a menu restart does not, so a hint for the old tiles could flash on the new deal. Invalidating it on reset fixes that.

Tests should drive pause, resume, pause, stop through instrumentation. They should then overwrite the time label and confirm that nothing rewrites it. An ads test should confirm the container still holds exactly one child after a pause and resume. A restart test should set a hint delay, make a move, restart, idle past the delay and find no hinted tiles.